In the property chip list, the currently selected chip can sometimes still be tapped and behave like an unselected one. This happens after its row has been recycled from an earlier binding. Tapping the selected chip should do nothing, so selection state and click behaviour always match what is on screen.

In PropretyAdapter's bind method, the row whose position equals SelectionPoi only gets the selected background and white text. The else branch styles unselected chips, and per the comment, only those rows get a click listener. Because RecyclerView reuses holders, a holder that was once bound as an unselected row keeps its itemView listener when it is later bound as the selected row. The selected chip therefore stays clickable through a stale listener that probably still refers to the old position. The fix is to clear the listener in the selected branch by setting it to null. I prefer this over guarding inside the listener, because the binding then fully sets the row's state each time.

I'll also update the comment to say this. The order list adapter has the same recycling problem with orderId and gets the same reset, plus setClickable(false). A test should bind a holder as unselected, rebind it as selected, and assert that it has no click listener.